The back-arrow icon on the video voting detail screen takes its accessibility label from a string accessor path that is being retired. The label should come from the project's current string resource lookup, so screen readers keep announcing the back button correctly and the screen builds against the updated resources.

Right now the composable lambda that draws the top-bar back icon passes ComposeJavaCalls.Icon the ArrowBack vector and a content description. That description comes from StringResolver.resolve applied to StringAccessors.getBackLabel(StringKeys.INSTANCE). Nearby screens are moving to a different resource-access style, for example the submission status screen, which uses StringResources for its labels. This screen has to follow that move, or it probably breaks once the old accessor goes away. I am keeping the resolve call, the composer argument and the trailing Icon parameters, and changing only the resource reference to StringResources.getPrimaryDeferredValue(ResourceScope.INSTANCE).

The new accessor name does not make clear that it maps to the "back" text, so I still need to confirm it resolves to the same localized label and not to some other primary string. I should also check other uses of getBackLabel, since they probably need the same update. A test should check that the icon's content description on this screen equals the localized back label.